The transformation and detransformation key-press procedures fail to compile where they look up the nearest Darkky sheep entity, because of type mismatches in those lookups. They should build cleanly again, with the same nearest-entity behaviour and the same search boxes.

In the transformation procedure, the camo check first requires that some DarkkyEntity lies in an 18×18×18 box around the player. It then streams those entities, sorts them by squared distance and takes one. Because the stream is typed to DarkkyEntity, the picked element is a DarkkyEntity, and the code that uses it probably expects a plain Entity. Putting an explicit (Entity) cast around that whole expression pins its type down. Retyping the stream wouldn't do this, and neither would changing the sort comparator, which already works on Entity. In the detransformation procedure the problem runs the other way: the filtered streams produce DarkkySadEntity and DarkkyEntity, but the results are gathered into List<Entity>, which Java's invariant generics reject. The fix there is to type those lists by their real element class.

None of this should change behaviour. The 18 and 64 box sizes stay the same, as does the squared-distance ordering. The emptiness check still runs before the nearest pick, so the cast never sees an empty stream in that branch. After the edit I need to check that the code using _entfound still accepts the narrower list type. A compile of the whole project is the real test. Beyond that, a quick in-game check that the nearest sheep is still chosen would confirm the behaviour is unchanged.